System event logging goes through several differently named entry points on SysEvent (log, report, a, logEvent). Callers are hard to follow and hard to keep consistent. All event logging should go through one SysEvent.logEvent call, with the same levels, codes, sources and messages as today.

In this file the PE Cell setup sends a store-value command and then a store-margin command. On no response or a negative acknowledge it calls SysEvent.log at level 5 with code 840, the EventSource field, and a message naming the unit address, then returns false. Elsewhere the same kind of event is reported through SysEvent.report, SysEvent.a or SysEvent.log. That spread of names is the problem. I am settling on logEvent because some callers already use it, so the four failure-path calls here move to SysEvent.logEvent with unchanged arguments.

The level, the code 840, the source and the message text stay exactly the same, so only the method name changes. The other call sites need the same rename, and a few move from logSource or registry to eventSource. Once no callers remain, the old method names on SysEvent probably go away, which still needs a check. There is little new behaviour to test. The build has to compile with no old-name references left. A test should pin down that each failure path still logs level 5, code 840 and the unit-specific message, and still returns false.